Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 27. Readers have to recall which release each number is, and lint cannot easily tie a check to its API. These checks should use the named platform version constants, with no change in behaviour.

In WindowHelper, toggleLightStatusBar returns early when SDK_INT is below 23. setupWindow applies the layout-fullscreen and layout-stable system UI flags and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only from 21. Other screens compare against 19, 23 and 27 in the same bare-number way. I'll use Build.VERSION_CODES.M for 23, LOLLIPOP for 21, KITKAT for 19 and O_MR1 for 27. Each constant equals the literal it replaces, so every branch behaves exactly as before. That includes the strict "> 23" checks in the popup placement and camera code, which I keep as "> M" instead of "silently" turning them into ">= M". The "== 19" check in the picture-result path likewise becomes "== KITKAT".

The alternative the code invites is folding these checks into shared helpers. That would alter the structure of many files for what should be a readability-only change, so I keep each condition inline and only swap the number. The nearby comments still describe the thresholds in API numbers, and they stay correct. No new test is strictly needed. At most, a check should confirm that each branch still triggers at the same API levels, especially the strict-greater-than cases.